The presentation model's collections carry opaque one-letter names such as a, b_3, c and d. Code that lists a master's layouts or writes masters and notes masters is hard to read and easy to get wrong. Descriptive field names are wanted so the export code reads plainly.

In SlideMasterWriter, the master's layout numbers are collected by walking presentation.b_3 and then presentation.c, and each entry whose _masterSheet is this master is numbered. b_3 is walked only when h == 0, which marks a binary presentation. Both lists use one running index. Nothing in the names says b_3 holds title masters and c holds layout masters. I am renaming the SlideShow fields to what they hold: _masters, _titleMasters, _layoutMasters, _notesMaster and _notes. I am also renaming the less obvious fields, such as the font list, picture list, sounds, last author and password. Leaving the names alone and adding comments would keep every call site cryptic, so renaming is the better fix.

Behaviour must not change. The null checks, the h == 0 condition and the order of counting title masters before layouts all stay as they are. Every user has to be updated, and that includes PptxExporter and PptSaver. Other readers and writers probably need the same edits, and the compiler will point them out. A test should check that the layout numbers listed for a master, and the total part count, are the same as before the rename.